The TLS stream classes and a few related helpers carry misspelled or unclear identifiers, such as the private handshake check named "chechHandshake". These make the code harder to read, search and maintain. Rename them to correctly spelled, descriptive names without changing behaviour.

In TLSInputStream, read(), read(byte[], int, int) and available() each call a private method spelled chechHandshake before doing their work. That method starts the handshake lazily, using a double-checked null test on baseTLSSocket inside a block synchronized on sslSocket. The typo doesn't break anything, but it makes the method hard to find by search. The fix is a plain rename to checkHandshake at the declaration and all three call sites. Because the method is private, nothing outside the class can depend on the old name, so I don't need a compatibility shim.

TLSOutputStream has a private method with the same misspelling, so I rename it there too to keep the two streams consistent. The same pass fixes other unclear names: RSA_ENCYRPTION_PREFIX, toCannoicalForm, the y parameter in writeDottedDecimal, auxil, and digsha1. No logic changes, so a test only needs to show that reads, writes and available() still trigger the handshake and behave as before.